Several Chaptarr/Readarr calls in the API client misbehave quietly. The upcoming-books window ends a fixed number of weeks after one month ago rather than after today. Both upcoming-book queries send local times labelled as UTC. The dashboard calendar request is only built when basic-auth credentials are present, and it points at a path without the API version. One catch block builds an error response but then falls through to a generic message. Fetching or deleting an author fails with no log entry. All of these should work as the user expects, and failures should be logged.

Starting with getUpcomingBooks: it computes oneMonthAgo and then derives weeksFuture from it with plusWeeks(weeks). So the "weeks ahead" setting actually covers weeks counted from a month in the past. That is probably why upcoming lists come up shorter than the user chose. The end of the window should be measured from now: DateTime().plusWeeks(weeks). The start stays one month back.

Both that function and the days-based variant format the dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a literal, but the DateTime values carry the device's default zone. So a local wall-clock time gets sent labelled as UTC, and the window shifts by the user's offset. I could change the pattern to emit a real offset, but the server-side query format is already built around the Z form. Converting each value with withZone(DateTimeZone.UTC) before formatting is the smaller change. It keeps the string shape and makes the label true. That needs the DateTimeZone import.

The calendar request builder at the bottom only creates a Request inside the branch where urlAndAuth has both User and Pass. Anyone without basic auth gets null, and the dashboard calendar never loads. I'll create the builder up front and set the URL and X-Api-Key unconditionally. Authorization is added only when credentials exist, and Content-Type goes on every time before building. The path also lacks the API prefix: it appends "calendar?..." directly to the base URL. It should be "api/v1/calendar?...". I should check how urlString is initialised, probably from the configured address. A double or missing slash there would break the new prefix. The hard-coded T05:00:00 and T04:59:59.999 bounds stay as they are. This work is only about reaching the endpoint at all.

In the generic network helper around line 205, the catch block constructs NetworkCallResponse(500, ex.message, null) and discards it. Control then reaches the final "Could not connect to Chaptarr" return, which hides the real exception message. Adding return there surfaces it. The fallback return after the try/catch then only covers paths that leave the try without returning, which may be none. I'll leave it in place rather than fight the compiler.

The author-by-id lookup and author deletion swallow exceptions with empty catch blocks. I'll log through ULogger.add with the Readarr tag and Error level, matching what other calls likely do. The messages include the author id or the quoted authorName plus the exception. Return values stay null and false.

For tests, I'd pin a fixed clock and a non-UTC default zone. The start and end strings for both upcoming-book functions should then equal the UTC renderings of now minus one month (or currentDate) and now plus N weeks (or currentDate plus N days). The calendar builder should return a non-null request with X-Api-Key and Content-Type when no credentials are configured. It should add Authorization only when both user and pass are set. The URL should contain "api/v1/calendar". The catch path of the generic helper should return code 500 with the exception's message, not the fallback text.